Cropping an image in the editor misbehaves when the saved crop edges fall outside the 0 to 1 range. A left or top above 0.98 can make the crop fail outright, and a negative left or top can produce a crop with zero or negative width or height. Every crop should come out at least a sliver wide and tall, whatever edge values come in.

The code clamps `payload.left` and `payload.top` into 0 to 0.98 as `fB` and `fB2`. But the lower bound for right and bottom is built from the raw `payload.left + 0.02f` and `payload.top + 0.02f`. If left is, say, 1.5, the lower bound for right is 1.52 and the upper bound is 1.0. I expect `RangesKt.coerceIn` to throw when min exceeds max, so the crop fails. If left is negative, say -0.5, the lower bound drops to -0.48. A right of -0.3 then survives as a negative fraction, so the right pixel edge lands below the clamped left of 0. Either way, the rule that right sits 0.02 past left is measured against the wrong left.

The fix bases the lower bounds on `fB` and `fB2`. Since those top out at 0.98, the lower bound tops out at 1.0, which equals the upper bound and never exceeds it. The existing example with left 0.5 still gives 520 px, because 0.5 is unchanged by clamping. The cap at the bitmap width and height stays. I'll fix the comment to say "clamped". Tests should cover left or top above 0.98 without an exception, and negative left with negative right giving a positive width.